The full-screen ad countdown starts through several near-identical starter classes: one for the web page, one for the image ad and one for the GIF ad. All three paths should start the countdown the same way, so that a timer fix applies everywhere and not to only one path.

In `FullScreenWebViewClient.onPageFinished`, the first finish does two things. It calls `FullScreenAdController.onHtmlPageLoaded()` and then starts `new TimerStarter(this)`, which wraps the client rather than the activity. `FullScreenAdActivity` passes `FullScreenCountdownStarterA` on the image path and `FullScreenCountdownStarterB` on the GIF path. The A variant schedules `CountdownTaskA(this)` on `activity.mTimer`, with the first tick after 1000 ms and then one every 1000 ms. `TimerStarter` and the B variant probably do much the same, but I still need to confirm that before removing them.

My plan is to keep one starter, built from the activity, whose task also takes the activity directly instead of going back through the starter. All three call sites then use it. The `isLoaded` guard stays as it is: the flag is set only after both calls, so a throw leaves it false and a later finish retries.

While I am here, I'll rename the `s` parameter to `url` in both clients. In `AdWebViewClient`, the `& adWebView.isLoaded==false` check is redundant because the enclosing block already requires it, so I'll drop it.

`TimerStarter`, the B variant and `CountdownTaskA` probably become unused. I need to search for other references before deleting them.

A test should pin down three things. Each path schedules exactly one countdown on `activity.mTimer`. A second `onPageFinished` does not start another countdown. The first tick arrives after one second.